The playlist adapter keeps the text typed into the rename dialog in a field called `query`. That name suggests a search string, so anyone reading the rename flow is misled. The field should be named after what it actually holds, the new playlist name. Rename behaviour must stay exactly the same.

Right now `RenameInputCallback.onInput` writes each edit into `PlaylistAdapter.query`. It turns the positive button off when that text is empty and on otherwise. `RenameConfirmCallback.onClick` then compares `query` to the current playlist name and, if they differ, passes it to `PlaylistHelper.renamePlaylist`. The field is only a scratch holder for the pending name, and the name `query` hides that. I'm renaming it to `newPlaylistName` on the adapter and updating every reader and writer. That covers both callbacks and the comment in the confirm callback. I'm not moving the value into the dialog itself, because that would change behaviour; this stays a pure rename.

The empty check still uses `isEmpty()` together with `equalsIgnoreCase("")`. Those two tests overlap, but I'm leaving that alone. Other places that use `query` probably exist, so I'll search the project for them. For tests, check that empty input still disables the button, and that an unchanged name skips the rename with no toast.